The open search bar's lifecycle observer registers the voice transcription launcher when the owner is created but never releases it. After the fragment is destroyed, the registration lingers, leaking the launcher and possibly the fragment. The launcher should be released when the owner is destroyed.

The observer's doc comment says only onCreate does any work and the other callbacks are empty, and onDestroy is indeed a no-op. So whatever onCreate sets up for voiceTranscriptionLauncher is never undone. Each time a fragment goes through create and destroy, for example on a configuration change or back-stack churn, a registration probably stays behind and holds on to callbacks tied to a dead lifecycle owner. I will pair the two calls by having onDestroy call voiceTranscriptionLauncher.unregister(). This mirrors the registration in onCreate. Putting it in onStop would be wrong because the launcher has to survive stop and start cycles while the fragment still exists.

I also need to update the doc comment above onStart so it says onCreate registers and onDestroy unregisters. The onCreate body isn't part of this edit, so I should check that it really registers the same launcher, and that unregister() tolerates being called when registration never happened or was already undone. A test should drive an owner through create and destroy and confirm that unregister is called exactly once, at destroy and not at stop.